Dialog request codes are scattered as bare integers such as 263, 264, 259, 272 and 275, repeated in each dialog and in the fragments that receive results. That makes collisions and mismatches easy and the code hard to read. Each dialog's request code should have one shared, named definition that every caller and receiver uses.

Right now SendMailHistoryDialog.PostFromCall stores the fragment and calls setTargetFragment with the literal 263, and its class comment names 263 as the result code. LogMailFragment presumably switches on the same number in its result handling. It also passes 272 to SaveCheckDialog and mentions 263, 264 and 265 in comments. Nothing ties these numbers together, so a typo or a reused value would send a result to the wrong handler without any error. I want named constants on BaseDialog. The dialogs extend it and can use SEND_MAIL_HIST unqualified, while fragments write BaseDialog.LOG_MAIL_SAVE_CHECK. I'm not making a per-dialog enum because setTargetFragment and onActivityResult work with ints.

The values have to stay the same as the current literals so that existing result handling keeps working. I still need to check every onActivityResult switch in the fragments and replace the literals there, and update the comments that cite the numbers. A test should confirm each constant equals its old value and that all constants are distinct.